The search screen's compose entry point no longer matches the screen it renders or the view model behind it. The search view now takes sport-chip UI models and a handler for the shared pick'em UI events, and it needs a real modifier rather than null. The view model exposes its results state, sport chips and suggestions through different accessors than the ones this code reads. The search screen should again get live state from the view model and send every UI event to the fragment's event handler. That handler should be built once and reused across recompositions.

Right now the content block collects two flows from the search view model, `uiState` and `searchResults`, with `collectAsStateWithLifecycle`, and reads suggestions through `getSuggestions()`. Inside a replace group keyed 1092120486 it checks `rememberedValue()` against `Composer.Companion.getEmpty()`. Only in that case does it build an `AlgoliaSearchFragment$onCreateView$1$1$1` function-reference object that names `onUiEvent`, and then it stores that object. The stored value is cast to `KFunction` and then to `Function1`, and `AlgoliaSearchView` gets `null` as its modifier. The comments around this use short names like K, E, v and m.a.a, which are unclear, so I want them to say plainly what happens.

The need comes from the view's new contract. `AlgoliaSearchView` now takes `List<SportChipUiModel>` and `(PickemUiEvent) -> Unit`, and its `modifier` parameter is a non-nullable Kotlin `Modifier`. Passing null from this code will probably fail there. So I pass `Modifier.Companion`, the empty modifier. The three view-model reads move to the accessors that now carry the results view state, the sport chip state and the suggestions model. I still need to confirm that their types line up with the casts to `SearchUiState`, `List` and `SearchSuggestionsUiModel`.

For the callback, I could keep the generated reference class and only fix its types. Instead I am building a plain `Function1<PickemUiEvent, Unit>` lambda that calls `algoliaSearchFragment.onUiEvent(uiEvent)` and returns `Unit.INSTANCE`. This drops the reflective `KFunction` step and the `kotlin.reflect` import. The only thing the view needs is a `Function1`. The fragment's `onUiEvent` has to accept a `PickemUiEvent` and be reachable from here. The fragment now imports that type, which suggests it does, but I still need to check the signature.

The remember pattern stays as it is. The lambda is created and stored only when the slot holds the Empty marker, so later recompositions hand `AlgoliaSearchView` the same instance and don't cause needless recomposition downstream. The lambda captures the fragment, just as the bound reference did, so it lives as long as the slot did before. `endReplaceGroup` still runs on both paths, so the group stays balanced. The final cast changes from the `KFunction` variable to a direct cast of `remembered`. That cast holds whether the value came from the slot or was just built. I am keeping the changed-flags argument 29184 as it is. Whether its bits for the modifier slot still fit now that a non-null modifier is passed probably deserves a quick look.

A test should check several things. The callback passed to `AlgoliaSearchView` is the same object across recompositions. An event given to that callback reaches the fragment's `onUiEvent` unchanged. The view shows the state coming from the view model's current results, chips and suggestions sources. Rendering with the supplied modifier does not throw.